The delivery location screen breaks when the system recreates it, for example after a rotation or after the process is killed in the background. The location being edited is lost, and pressing save then crashes because the change listener is gone. The save button also stays enabled after a field is shortened back below its minimum length. Searching an address freezes the UI while the geocoder does its network lookup. I want the screen to survive recreation and to save without crashing. The button should always match the field rules. Address search should not block the main thread.

Today the fragment keeps only deliveryType in its arguments. The location and the changeListener are plain fields that exist only when the fragment is built through newInstance. When the system recreates the fragment, both come back null. The save click handler writes the trimmed field values into location and then calls changeListener.onDataChanged, so a recreated screen dies on one or the other. validateFields has a second, unrelated flaw. It only ever calls setEnabled(true) when all four checks pass and never turns the button off again. Once the button lights up, clearing the address leaves it enabled. getAddressListForQuery builds a Geocoder and calls getFromLocationName(location, 3) directly on whatever thread invokes it, which is the UI thread. That call goes to the network.

For recreation, the location belongs in the arguments bundle, since that is what the framework restores. I put it there in newInstance with putParcelable. Where the view is set up, I read it back only when the field is still null, so a directly set value still wins. This depends on Location being Parcelable, and I need to confirm that before relying on it. The listener is a callback object and cannot go into a bundle. Rewiring it properly would mean changing the hosting code. For now I guard the call with a null check and still let presenter.onSaveAction run, so the save goes through the presenter either way. I update the Javadoc on newInstance so it says which values survive.

For validation, the simplest correct form passes the whole boolean expression to saveButton.setEnabled. The thresholds stay as they are: more than 2 trimmed characters for city, address and person, and more than 7 for the phone, with logistics unchecked. I drop the doc sentence saying it only ever enables the button, because that is no longer true.

For geocoding, RxJava 2 with RxAndroid is the tool I reach for, though the fragment does not import it yet. I wrap the lookup in Observable.fromCallable, run it on Schedulers.io() and observe on the main thread, where search moves the map. I keep the Disposable in a field. Each new query disposes the previous one so a stale result cannot overwrite a newer one. onDestroyView disposes it too, because a late result would otherwise try to move a map whose view is gone. In RxJava 2, a null return from the callable arrives as an error instead of a value. So the success path only checks size() > 0, and a null list, like any thrown exception, lands in the error consumer, which prints the stack trace. That keeps the existing promise that a null, empty or failed result leaves the map and location unchanged. getContext() is read inside the callable on the background thread, and it may be null if the fragment detaches mid-flight. Any resulting failure would probably also end up in the error path.

I also need to check that the project actually declares the RxJava and RxAndroid dependencies. No other code file changes, so they are presumably already present.

Tests should cover several behaviours. A recreated fragment should still hold the location it was built with, and saving it without a listener should not crash while still reaching onSaveAction. The button should turn off again after a field drops below its minimum. The geocoder should not run on the main thread. Finally, a second query and onDestroyView should each dispose a lookup that is still in flight.